The follow button on the publisher info page can show the wrong state. When the server confirms a follow or unfollow, the app toggles whatever follow state it holds at that moment, not the state that was actually requested. If that state changed while the request was in flight, the button ends up contradicting the server. The button should end up showing exactly the state that was requested and confirmed.

Right now StartCare builds the "type" parameter from mPublisherInfo.getFollow(): it sends "0" when the current follow value is 1, otherwise "1". On a status of 1 in the response, the subscriber flips mPublisherInfo's follow value again by reading getFollow() at callback time. The response arrives asynchronously. If the follow value has changed in between, for example through a second tap or a reload of the publisher info, the flip is computed from the wrong base and the button inverts against what the server did. The fix is to decide the requested type once, keep it in a final local, send it, and set follow from that same value on success (0 when type is "0", otherwise 1). That ties the shown state to the request itself, not to whatever the object holds when the reply comes back.

I considered blocking the button during the request instead. That would be more UI plumbing and would still not cover other writes to mPublisherInfo. The failure branch still only shows a toast and leaves the state untouched. The doc comment should say the button takes the requested state. A test should mutate the follow value between sending and the status-1 response, then check that follow equals the requested target.